The method in SignUpActivity that builds a "+NN" dialling prefix from the SIM's country is named getCountryZipCode. It also uses locals like CountryID, rl and g. The name points to postal codes, and the locals say nothing. Anyone reading or calling the method may misjudge what it returns. The wanted outcome is clear names that match the behaviour, with results unchanged.

The method reads the SIM country ISO from TelephonyManager and upper-cases it. It then walks R.array.country_codes, splitting each entry on commas. When the trimmed second field equals the trimmed ISO, it returns "+" followed by the first field. If nothing matches it returns "". The result is a telephone dialling prefix, not a zip code. CountryID and CountryZipCode also use capitalised local names, which go against Java convention. I'm renaming the method to getSimDialPrefix and the locals to simCountryIso, dialPrefix, countryCodes and fields. Control flow, the trimming, the break on first match and the empty-string fallback all stay exactly as they are.

The method is public, so every caller of getCountryZipCode still needs a look and an update. The build will flag any I miss. I'm not touching the existing edge cases: an entry without a comma would still fail on fields[1], and an empty SIM ISO still yields "". That keeps this a pure rename. A test should show that an entry like "44,GB" with SIM ISO "gb" gives "+44", and that an unmatched ISO gives "".